The Firebase messaging service does not build its push notification against the real AndroidX notification API. It imports a class under androidx.core.app with an unclear name and calls single-letter methods on it that the library does not provide, so the service probably does not compile and cannot be read or maintained. Incoming push messages should keep producing the same notification: title, message text, expanded message, default alerts, sound, auto-cancel, tap action, brand colour and app icon. The code should state this plainly in the library's own terms.

Today the service gets the NotificationManager, and on Android O and later it re-creates the "default" channel with private lockscreen visibility. It then constructs a builder of type m_2.e_2 on "default", or on "default1" before O. After that it chains k, j, x (with an m_2.c_2 style taking h(message)), l(-1), w, f(true), i, h, v and finally b() to get the Notification, which it posts under a random id below 9999. None of these names belong to androidx.core.app, and the names give no hint of what each call sets. That is the real problem: the code probably fails to build, and nobody can check what it does.

Taken in context, the calls map one to one onto NotificationCompat.Builder. Title is setContentTitle, message is setContentText, the style is a BigTextStyle carrying bigText(message), -1 goes to setDefaults, the sound URI goes to setSound, true goes to setAutoCancel, pIntent goes to setContentIntent, the colour goes to setColor, the drawable goes to setSmallIcon, and the last call is build(). I am renaming only and keeping every argument, so the channel ids, the -1 defaults, the colour lookup and the random-id notify stay exactly as they are. I am not restructuring the method or tidying the deprecated getColor, because that would mix a behaviour question into what should be a pure naming fix.

The daily-name alarm receiver and the media notifier use the same unclear builder calls, so they need the same mapping, and I will keep it consistent across them. A check should confirm that the project compiles. It should also confirm that a received message produces a notification with the given title, collapsed text and expanded big text, the colorMain tint and the names icon, that the notification cancels itself on tap, and that a tap opens the intended activity.